Several Robolectric test classes each carry their own identical private polling helper that waits up to ten seconds for a condition while idling the main looper. New screen tests need the same thing. The helper should live in one shared place so the copies don't drift apart.

Right now FeedShareTest, BlockUserDialogTest, EditProfileTest, FriendListTest and UniConversationActivityTest each define a private waitFor(done). It loops until done() is true. It fails with "timed out" after 10_000 ms, and each pass idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The copies match exactly. The new FriendRequestListTest and GroupChatManageTest need the same wait, so a sixth and seventh copy would be next. I'll lift it into a single top-level function, waitFor, in package pay, and have every test import pay.waitFor.

The shared function has to keep the exact semantics: same deadline, same main-looper idling between polls, same failure message. Then the existing tests behave as before. After the private helpers go, each file's Looper and shadowOf imports may be unused. They should probably stay wherever other code in the file still uses them. The new function must live on the test source set. There is no new behaviour to test. The proof is that the existing suites still pass against the shared helper.